The Epoxy holder for country codes returns its default layout as a hard-coded numeric resource ID. That number can point to the wrong layout, or to nothing, once resources are regenerated. The holder should always inflate the country code layout, whatever IDs the build assigns.

Right now `CountryCodeHolder_.getDefaultLayout()` returns the literal 2131493029. That value is an ID generated by the resource compiler. It is only valid for one particular build. As soon as a layout or other resource is added, removed, or renamed, the ID can shift. The holder would then inflate some unrelated layout or crash when it inflates. Replacing the literal with `R.layout.holder_country_code`, and importing `com.zenlalia.android.R`, ties the holder to the layout by name. The compiler keeps the reference correct.

I keep the class structure and the `@LayoutRes` annotation as they are, and change only the return value. Other generated holders probably have the same hard-coded literals, so I still need to check them and give each the same treatment. A useful test would check that the layout the holder inflates is `holder_country_code`, for example by confirming that its expected views are present.